On the interval timer's single screen, two controls do nothing when tapped. The stage title should open the list of stages so the user can pick one to start from. The time chips ("+1M", "+5M", "•••") should add that much time to the current stage, with "•••" asking for the amount. Users expect both to work.

In ClickDispatcher's branch for the single-screen control panel, only a few arguments are handled. One of them is a row pick that calls timer.jumpToInterval(position - 1). Clicks on panel.titleLabel and on the views in panel.sectionItems fall through and are ignored. For the title, I'll build an IntervalListView, fill it from timer.getItems(), and pop it up anchored at the title with AppUtilsKt.showPopupAt. For the pick itself I reuse the tile's TimerCallback with kind 2, which starts the chosen stage the way the board tile already does, so I don't write a second code path. For the chips, I pass the Duration stored in each view's tag to TimerActions.Companion.showCompletionActions. That path probably handles a null tag on "•••" by asking for the time. I still need to check that.

Tests should cover three things. Tapping the first chip pushes the stage past 100 seconds and leaves the name "1. Warm". Dismissing the list without a pick leaves the timer at rest and the title unchanged. Picking row "2." runs "2. Run".